This view still imports its async task types, its database listener types and its event bus from the project-local `tasks`, `database` and `eventbus` packages. Much of the rest of the SDK is moving to the standard Bolts task classes, the Firebase database listener interfaces and greenrobot's EventBus at the same time. Left alone, this view would fail to compile or would talk to a different bus than its neighbours. The sent-issue view should use those standard libraries directly, with the same behaviour. Callers of its public `getNugget` should receive a Bolts `Task`.

Right now the view pulls `Task2`, `Continuation2` and `TaskCompletionSource2` from a local `tasks` package. It takes `ChildEventListener`, `DatabaseError` and `ValueEventListener` from a local `database` package, and `EventBus` from a local `eventbus` package. These types run through the location spinner setup, the `getNugget` lookup that fills a completion source from a single value read, and `onChildAdded`, which chains on the author lookup and drops the nugget when that lookup faulted or was cancelled. The other views being migrated together with this one already switch to `bolts.*`, `com.google.firebase.database.*` and `org.greenrobot.eventbus.EventBus`. The helpers they share, such as `OrgConfigCache.getConfigLocations` and `Helper.getUser`, probably hand back Bolts tasks now. A `Task2` local would then no longer match them.

I plan a straight type swap, not an adapter layer that keeps the local wrapper names alive. A thin shim would hide the mismatch, but it would leave two task hierarchies and, worse, two event buses. Events posted on one bus would never reach subscribers registered on the other. So the imports change, and every `Task2`, `Continuation2` and `TaskCompletionSource2` becomes its Bolts counterpart. That includes the public return type of `getNugget`, which means I have to check its callers.

I keep the call sites otherwise as they are. The methods used on the tasks and the query (`i`, `s`, `w`, `u`, `q`, `c`, `K`) have unclear names, and I still need to confirm that they resolve on the new types. I leave alone the oddities that are not part of this swap, such as the repeated null check on `task.s()` in `setLocationSpinner` and the documented silent drop of a nugget whose author lookup failed. Changing those belongs in separate work.

A test should confirm that the view compiles against the library types. It should check that `getNugget` completes its returned task when data arrives and faults it on a null or parse error, as its comment describes. It should show that `onChildAdded` still ignores a faulted author lookup, and that events this view posts reach subscribers registered on greenrobot's default bus.